The editor navigation wiring has misleading names. `EntryWriteScreen` takes a callback called `navigateToPasscode`, but it is really used to open the entry preview and is fed the controller's general navigate function. The value handed to the editor content lambda is called `writingNavController`, yet it is a `WriteNavViewModel`, not a controller. The passcode setup also wraps its listener in a type cast it probably doesn't need. Please make these names say what the values actually are, without changing any navigation behaviour. The point is to stop readers from misreading what the editor screens depend on.

Today `mainNavGraph` passes `controller::navigate` into `EntryWriteScreen` as `navigateToPasscode`. Inside `EntryWriteScreen` the only use I can see is `navigateToPreviewScreen = { navigateToPasscode(EntryPreview) }`, so the name points at the wrong screen. The parameter's type is already `(Any) -> Unit`, which makes it a general navigate callback. Separately, `EditorViewModels` looks up a `WriteNavViewModel` from `writingNavScope`, stores it as `writingNavController`, and passes it to its content lambda under that same name. At the call site it then lands in `writingNavViewModel = writingNavController`, which reads as if a controller were being passed where a view model belongs.

I will rename the callback to a plain `navigate`. I won't try to give it a more specific preview-only name or signature, because the graph passes the controller's general navigate function and the parameter type stays `(Any) -> Unit`. A generic name fits what is really wired in. I'll rename the local value, the lambda parameter label in the `content` type, and the lambda argument at the call site to `writingNavViewModel`, so the name matches the type across the whole chain. The `remember(editorViewModel)` keying and the scope lookup stay as they are.

The renamed parameter is passed by name, so every caller of `EntryWriteScreen` has to follow the change. That includes `EditorRoute`, which passes an empty lambda for it and needs the new name too. Because the arguments are named, any caller I miss fails to compile rather than being silently misbound. That makes the rename low risk, but I still need to search for other call sites.

In the onboarding graph, the `onUpdate` block for `SetPasscodeFragment` does `(it as? SetPasscodeFragment)?.setListener(...)`. The block is registered with `clazz = SetPasscodeFragment::class.java` and already calls `it.setNavController(controller)` directly, so `it` is probably typed as that fragment already. If so, the safe cast is redundant, and it hides type errors by turning a mismatch into a silent no-op. Calling `it.setListener` directly makes the compiler check the type. I need to confirm that it compiles.

There is no behaviour change to test beyond what already exists. A check should pin that opening the preview from the writing screen still reaches `EntryPreview`. It should also pin that setting a passcode still fires `onCodeSet`, which shows the listener is still attached.